Repeated requests to the same URL are meant to be blocked for a configured number of seconds. In practice the limit almost never applies, because the elapsed time is in milliseconds while the threshold is in seconds. The window needs to last the configured number of seconds.

In NetworkLimitationInterceptor, the blocking check returns true only when the request is not no-cache, its URL equals the stored lastRequestUrl, and System.currentTimeMillis() minus lastRequestTimestamp is below limitationThreshold. The subtraction gives milliseconds, but limitationThreshold is a count of seconds. So a threshold of, say, 5 works as a 5 ms window, and an identical request almost always gets through. I could change the type or meaning of limitationThreshold itself, but callers probably set it in seconds, and that would push the fix out to every configuration site. Converting at the comparison keeps the public meaning as it is. I should check that limitationThreshold is wide enough (or widened) that multiplying by 1000 cannot overflow for large values.

When there is no prior request, the URL is null and never matches, so nothing is blocked. No-cache requests still pass. I'll fix the misleading comment too. A test should make one request to a URL and then repeat it within the threshold, expecting it to be blocked. A repeat after the threshold seconds should pass, and so should a no-cache repeat.